The shared DispatchFunction dispatcher is out of step with the code around it. It still imports Unit and StringResource from packages that no longer provide them. It asks a loader helper whether a plugin is enabled instead of asking the plugin. It reads the wrong field from the navigation id. When accepting an invite fails, it shows a generic error text. The class should compile against the current APIs, and a failed invite should show an invite-specific message.

DispatchFunction is one Function1 that switches on caseIndex to run many small lambdas. Several branches refer to things that have moved. Unit comes from lang and StringResource from strings, but these should be kotlin.Unit and resources.StringResource. Case 28 calls ServicePluginLoader.a with the captured CoreConfiguration and the Plugin. The cleaner form is to ask the plugin itself, via Plugin.enabled(CoreConfiguration), which probably moved onto Plugin. I keep the existing cast of the captured value to CoreConfiguration so the behavior stays the same. The navigation branch builds a Destination from id.value, but the field that carries the raw id now appears to be i0. The name is unclear, so I should confirm against the id class that i0 holds the same value that value did. Otherwise navigation could silently target the wrong destination.

In the invite-failure branch, the compareAndSet retry loop stays as it is. It still copies AcceptInviteUiState with the same arguments, including 29, and changes only the string resource, from errorText to somethingWrongWithInvite. I need to check that somethingWrongWithInvite exists in ResourceStrings. Since no other files change, all these references must already resolve for the class to compile. A test should check three things: case 28 returns whatever Plugin.enabled reports for the captured configuration, the navigate event carries the expected destination id, and a failed invite leaves the UI state showing the invite-specific message.